The record screen for a side-opening curtain remote also shows the roll curtain's pictures, so the user sees art for the wrong kind of curtain. It should show only the side-opening curtain's images. This matters because a mixed screen confuses people about which curtain they are controlling.

The record screen for curtain remotes probably shares one layout for both curtain kinds. The roll curtain's views, curtain_roll and curtain_roll_top, stay visible even when the remote is a side-opening curtain. The fix belongs in the screen or its layout, which should show or hide these views by curtain type. The roll curtain screen has the reverse problem with curtain_left and curtain_right and needs the same fix. I still need to check how the screen learns which kind it is showing.

The test for this screen already records and plays. Before that flow, it should assert that neither roll view is shown, using assertFalse over the isShown() of both views. I use isShown() rather than getVisibility() because a hidden parent also counts as not shown. The existing record and play steps stay as they are, so the test also confirms that hiding the roll art does not break the flow.